The messages code is hard to read because its names do not match what they hold. The lookup parameter of both `msg` overloads is called `msg`, even though it is a message key and not message text. The helper that reads a player's client locale is called `getPlayer`, which sounds like it returns a player. The names should say what the values are, and behaviour must not change. Two `Messages` classes have this problem and both should be cleaned up.

Today `msg(Player, String msg, Object...)` treats its second argument as a key. It takes the error text from `l.getError(p, msg)`, replaces it with the stored string when `l.getList(p)` contains that key, and passes the result through `manage`. The console overload does the same against `getDefault()` with a null player. A missing key there returns color-translated error text and skips `manage`. Calling the key `msg` invites confusion with the returned message. The private `getPlayer(Player)` returns a locale string, which `getLanguage` lowercases and looks up in `languages` before falling back to en_us.

I'll rename the parameter to `key` in both overloads and rename `getPlayer` to `getLocale`. These are pure renames: every use inside each method changes, and the control flow, fallbacks and the `manage` call stay as they are. Changing a parameter name does not affect callers. The other `Messages` class exposes a public `getPlayer` and calls it from its own `msg`, so I'll rename it there too, along with its call site. Since that method is public, I still need to search the project for any other callers and update them, or the build will break.

Nothing here should alter output, so no new test logic is needed. A check should confirm that a known key still returns its formatted text. It should also confirm that an unknown key still returns the error text, and that an unknown or empty locale still resolves to en_us.